Every navigation registration helper (phone entry, withdraw, manage card, transactions, transaction detail) takes its graph-builder receiver as an opaque type, q7.y_2. Callers and readers cannot tell what it is. The helpers should take androidx.navigation.NavGraphBuilder so their signatures are readable.

Right now enterPhoneNumber takes a y_2 from q7 as its receiver. It checks that receiver with Intrinsics.checkNotNullParameter, then builds an EnterPhoneNumberKt$enterPhoneNumber$1 content lambda around the shared VerifyMobileViewModel. The doc comment says it registers the screen under "enter_phone_number", so the receiver is a navigation graph builder, but the name y_2 does not say so. The same unclear type appears in withdrawFlow, manageCard, transactions and transaction, so I am switching the import to androidx.navigation.NavGraphBuilder in each of those files and changing only the parameter type.

I am not adding a wrapper or alias for y_2. That would leave two names for one concept. The function bodies, the null checks and the "<this>" messages stay as they are. Any code that still references y_2, such as the place where the graph is actually built or the lambda classes, probably has to change too, and I still need to look at it. A compile of the navigation host, plus a smoke test that "enter_phone_number" still resolves to the screen, should confirm that routing behaves the same.